SuperImageManage, the image helper object, depends on short, unclear names for the QR encoder, the Glide bitmap target and its transition type, the XPopup image-viewer builder, and a null-guard helper. The same is true of QR encoding in QrCodeHelper. These names are hard to read and tie the module to references that do not clearly map to the real libraries, so builds are fragile and the code is hard to maintain. Both files should refer to the real library types and to a project-owned null-guard helper. Behaviour must not change, including null callbacks when QR encoding or image loading fails.

SuperImageManage calls into several unclearly named symbols. In the background QR task, a2.b_2.syncEncodeQRCode runs on the cached thread pool and its result, which may be null, is posted back on the UI thread. The bitmap loader subclasses t3.i_2 and overrides onResourceReady with a u3.b_2 transition parameter. openSeeImageForView starts from m9.a_2.b_2(it) before calling asImageViewer. A safeLet helper is imported from gi. Judging by the call shapes, these are QRCodeEncoder, Glide's SimpleTarget and Transition, and XPopup.Builder. I want the code to say so directly.

My plan is to import the library types by name and replace each call site one for one. For safeLet I would rather have a small extension in the baselibrary ext package, with overloads for two, three and four arguments, than keep pointing at an opaque package. Each overload returns null without running the block when any argument is null. QrCodeHelper makes the same QRCodeEncoder call, so it changes with this file, and other callers of the old names probably need a look as well. The e_2() passed to asImageViewer keeps its unclear name for now. I'm leaving it alone rather than guessing what it is.

One subtlety is the layout-params block near the end. Its last expression is an if / else-if with no final else. The new safeLet declares R : Any and a block returning R?, so that trailing if probably won't type-check as the lambda's value. Ending the block with an explicit Unit gives it a concrete result without changing what it does. lp.height is still set to WRAP_CONTENT only in the isPreventRecyclerHeight branch, and v.layoutParams = lp is still assigned afterwards.

The contracts that must hold are the ones the comments state. The QR callback still fires on the UI thread and may receive null. The Glide target still calls super.onLoadFailed and then callback with null, so callers hear back exactly once, whether the load succeeds or fails. Tests should cover:
- safeLet for each arity: the block runs only when all arguments are non-null, and otherwise the result is null.
- The QR path delivers null for input that cannot be encoded.
- The bitmap loader invokes the callback exactly once on failure.
- The layout-params path still applies WRAP_CONTENT when isPreventRecyclerHeight is set.